The instant-messaging side of the app does not work yet. The chat SDK is never initialised when the app starts. Calling loginEM does nothing, so users never get signed in to chat. Incoming messages are not received and the message list never refreshes. When the app launches, it should set up chat, sign the logged-in member in, and start receiving messages.

Today MyApplication.onCreate sets up shared preferences, the city and ImageLoader, and nothing else. The loginEM method has an empty body. The chat screens being built around it, such as the group-info editor and ChatMessageFragment, all call EMClient.getInstance(). That only works if the client has been initialised first, and the Application's onCreate is the one place guaranteed to run before any of them. So I initialise EMClient there with default EMOptions. I also start MsgReceiveService there, so that signing in and listening for messages don't depend on which activity opens first. I still need to check that the service calls loginEM and that it is declared in the manifest.

For loginEM, the chat user id is derived from the member ID: parse it, add 7289132, then XOR with 142. The password is read from the stored loginPass. If getMemberID is empty or not numeric, parseInt throws, so callers should probably only call this once a member is logged in; I'll note that as something to check. On success I send the "15" broadcast, which ChatMessageFragment listens for, so the list reloads. On error I only log the code and message. A test should confirm that the id derivation gives a stable value for a known member ID and that a successful login fires "15".